The view-binding classes call helpers from an `unnamed` package (`BindingUtils`, `ClickListener`) instead of ButterKnife's own support code. They should bind through ButterKnife's helpers, consistent with the ButterKnife `Unbinder` they already implement, so binding behaves the standard way and stays maintainable.

DescriptiveFragment_ViewBinding implements butterknife.Unbinder, yet it imports unnamed.BindingUtils and uses its findRequiredView and castView to bind mDescriptiveAnswerEditText from R.id.descriptiveAnswer. The same split is in the sibling bindings. SetupActivity, ForgotPasswordActivity and AskExpertPost also use unnamed.ClickListener with a doClick override. The calls already have ButterKnife's shape, with the same arguments in the same order. So I'll point them at butterknife.internal.Utils and DebouncingOnClickListener and leave the arguments and the field descriptions unchanged.

I don't want to keep or rename the `unnamed` helpers. The cleaner step is to switch to the library types and drop the parallel copies once nothing else uses them. That still needs a search across the project. Since doClick stays the override point, the listeners should work as before, though clicks may now be debounced. A test should inflate each layout and check that every field binds to the right type, and that a missing view fails with the field description text.